The device-edit and connection-test dialogs in DeviceOpenAction are built with unclear wrapper types (i_2, e_2, j_2). They set dialog options by poking fields like m, k and l, and they call one-letter methods like g, h, f, e, d and i. Nobody can tell which call is the title, the message or a button, or whether a field makes the dialog non-cancellable. The rest of the fingerprint-device admin flow is moving to the standard AppCompat AlertDialog. This file should match, with the same titles, buttons, listeners, non-cancellable progress dialog and coroutine handoff as today.

Right now DeviceOpenAction builds two dialogs through i_2. The edit dialog gets a title, a custom view from panel.column holding the IP, port and key fields, and a save button wired to DeviceUpdateListener. The neutral "use shop values" button is set by casting builder.b to e_2 and writing its k and l fields directly. A cancel button goes through e, and the dialog is shown with i(). The second dialog is the connecting-progress message. It writes false into e_2.m, and I read that as the cancelable flag. Then it shows with i(), which returns a j_2, and passes that to ConnectionTestJob. None of this reads as what it is, and the field writes skip any public API.

The standard AlertDialog.Builder maps onto each call one to one. g becomes setTitle, h becomes setView, d becomes setMessage, f becomes setPositiveButton, e becomes setNegativeButton, and i becomes show. The k/l pair is just setNeutralButton with the same label and the ActionClickListener(panel, 4, sn) listener. The m=false write becomes setCancelable(false). I could add a small helper around the builder instead. DeviceSyncPanel's own AlertBuilder wrapper suggests one. But that wrapper is being dropped in favour of AlertDialog there as well, so using the framework builder directly keeps every file the same.

Changing the type of the returned dialog forces changes elsewhere. ConnectionTestJob and deviceSyncJob have to take an AlertDialog. Where they close it, the j_2 i() call becomes dismiss(). ConnectAction and ForcedSyncJob follow the same pattern, and DeviceSyncPanel's dialog field becomes an AlertDialog, closed with dismiss() instead of close(). I'll grep the rest of the project for i_2, e_2 and j_2 imports so nothing still hands a j_2 into these jobs. ActionClickListener and DeviceUpdateListener need to work as DialogInterface.OnClickListener for the setter calls. I expect they already do, since the old builder accepted them, but I should confirm.

Behaviour to keep: the progress dialog must stay non-cancellable, or the user could back out while the job later tries to dismiss it. The neutral button must still carry the serial. Cancel stays a null listener. Button labels and the title string, which adds target.name, must not change. A test should open the edit dialog and check that all three buttons exist with their labels, and that the neutral one fires ActionClickListener with action 4. It should also check that the connection dialog ignores back presses and is dismissed once the job finishes, whether the connection worked or failed.